The card selection row binding still reads card fields through accessors on the card data object and calls older binding helpers. Those are being reworked across the app's data-bound rows. The row should take its name, display name and last four digits from the current card model. It should show the info-or-chevron icon for blocked state and put the display name, or else the card name, into the name text.

Right now executeBindings in CardSelectionItemBinding2 pulls cardNameOptional, cardDisplayNameOptional and cardNumberLast4 from getCardName(), getCardDisplayName() and getCardNumberLast4() on cardData. It then hands the names to ViewBindings.setCardName and blocked to ViewBindings.setSelectionIcon. The helper set in ViewBindings is being renamed and split. The other item bindings follow the same pattern: setIconResource, setStrikeThrough, setIconResourceOrHide and setTextOrHide. So this row needs to move with them. I read the name from getTpmwCard().getName(), which is already an Optional. The display name I wrap with Optional.of(getDisplayName()), which assumes getDisplayName() never returns null, so that is worth a check. For the last digits I use getLastDigits().orNull(), so a card with no digits gives a null description text rather than a crash.

I don't look for a replacement for setCardName. I set the text directly through TextViewBindingAdapter.setText, preferring cardDisplayName when it is non-null and falling back to cardName. The check icon keeps the 0xa dirty mask and now goes through setInfoOrChevronIcon with blocked. The 0x9 texts-and-status block keeps its mask. Still to check: whether any other caller uses the old accessors or helpers. A test should cover a card with and without a display name, a card with absent last digits, and the icon for blocked true and false.